The player activities each name their "build a media source from a URI" method differently: createMediaSource, createMediaSource2, createMediaSource3. Callers and tests must remember which suffix goes with which class. One consistent name across all of them would make the code easier to follow and to test.

Right now MovieActivityPlayerListener recovers from a playback failure in a few steps. It stops the player, calls movieActivityPlayer.createMediaSource2 on the parsed videoLink, sets that source with resetPosition false so the movie resumes where it failed, then prepares and plays. The local variable is also named createMediaSource2, which reads like a method rather than a value. ActivityPlayer, ActivityPlayerNoCast and MovieActivityPlayerNoCast each have their own variant of the same job, the last two of them numbered. The suffixes carry no meaning. The methods just map the inferred content type to DASH, HLS, RTSP or progressive. I'll rename all of them to buildMediaSource rather than merge them into a shared helper, because their content-type handling differs slightly and merging would change behavior.

This is purely a rename. The stop/setMediaSource(source, false)/prepare sequence here stays as it is. I'll also rename the local variable to mediaSource. Every call site has to follow: startPlayback in both movie players, ActivityPlayer's setup, the ActivityPlayerListener retry, and ActivityPlayerNoCast's setup. PlayersTest already checks the source class for each link type on both the live and movie players, so it only needs to call buildMediaSource instead.